The older screens (client info, history) are moving to the newer order requests, which return JSON beans for order lists and order details. Those screens still work on the stored OrderBean, and nothing turns the new responses into one. Opening an order from a client's history then has nothing to hand to the detail screen. The screens need to fill an OrderBean from a list row or from a detail response.

OrderBean holds orderId as a Long and has plain setters for typeName, washTime, status, carNumber and the rest. The old network path filled it somewhere inside NetUrlDataDeal. The new requests, such as sendOrderDetailData, hand back an OrderDetailBean whose orderId is a String. KSClientInfo now builds a fresh OrderBean in its success callback and needs one call that copies the fields across. I'll put the mapping on OrderBean itself. Then every caller converts the same way, instead of each screen copying setters by hand.

I'll add two overloads. One takes the four fields that a list row has: id string, name, serve time and state. List rows carry no car number, so that overload leaves carNumber alone. The other takes an OrderDetailBean and reuses the first. It also copies userId, totalPrice into shopPrice, payWay, carNumber, userPhone and remark. payWay may be null, so it falls back to 0. Long.valueOf will throw on a non-numeric id, which is probably acceptable since ids are numeric. I'm also changing setOrderId to take a primitive long. A test should check that a detail bean's fields land in the right OrderBean fields, and that a null payWay becomes 0.